The profile UI's load-once action stores its progress as the opaque type `Uo.c_2`, which is unclear and ties the action to one concrete class. It should accept any Compose read-only state, so callers can pass a standard state holder. This keeps the action easy to read and reuse.

`LoadOnceAction` is a `Function0` that holds an `onLoad` callback, a `progress` holder typed as `Uo.c_2`, and two `MutableState` fields, `loaded` and `busy`. That progress type is unclear and says nothing about what it is. The action probably only reads a value from it, so a general read-only type fits better. Compose's `State` is the natural choice: `loaded` and `busy` already use `MutableState`, and `ProgressDismissAction` is switching its `progress` to `State` in the same way, so both actions will agree.

I am choosing `State` rather than `MutableState` because the progress is only read here. Typing it as `MutableState` would let the action write to it, which it should not be able to do. I will change the field and the constructor parameter and add the import for `State`. The body of `invoke` probably reads through the getter and needs a look to confirm it still compiles against `State`. Every caller that builds a `LoadOnceAction` must now pass a `State`, and those call sites still need checking. A test should confirm that the action reads the current progress value from a plain `State` and that its effect on `loaded` and `busy` is unchanged.